The Intercom user registration code builds its custom attributes map with the project's own key-value tuple and map factory helpers. It should rely on Kotlin's standard pair and map utilities, so that those in-house helpers can be retired without affecting how user attributes reach Intercom.

Right now IntercomUserManager fills withCustomAttributes by calling MapFactory.mapOf with four KeyValuePair entries: avatar, gender, city, and referralCode. The referral code is null when there is no referral. The point is to stop depending on tuple.KeyValuePair and collection.MapFactory. Kotlin's stdlib already provides kotlin.Pair and kotlin.collections.MapsKt.mapOf, and both can be called from Java. Switching to them is a direct one-for-one swap. The keys and values stay the same, and so does the null handling for phone and referral.

I need to check that MapsKt.mapOf with vararg Pairs gives a map type that withCustomAttributes accepts. I also need to confirm it still allows null values, because gender, city or referralCode can be null. Other files that import KeyValuePair or MapFactory probably need the same update before those classes can go. A test should check that the attributes map keeps all four keys, including null values.